Several AppConstants fields carry names that do not match what they hold. The WeChat app ID, WeChat secret, one-key login app ID, next paper's doTypeId and the signed-today flag are all misnamed. Readers must decode each use. Rename them so each name states its purpose.

In SdkInitializer, the one-key login SDK is initialised with AppConstants.APP_CLIENT_KEY, even though its comment calls it the 一键登录 AppId. Umeng's WeChat platform gets WECHAT_APP_ID_ALT and DIGEST_KEY, which hold the WeChat AppID and AppSecret. Nothing about "ALT" or "DIGEST" fits those values. The runtime fields have the same problem. SHARED_TEXT is the next paper's doTypeId, and isAppReady really means the user has signed in today. Behaviour is correct; only the names mislead. I'll rename the constants to FLASH_LOGIN_APP_ID, WECHAT_APP_ID, WECHAT_APP_SECRET, nextDoTypeId and isSignedToday, and keep the values unchanged.

Because these are public static fields, every reference has to move together. That includes ShareUtils, BaseApplication.registerWechat, LoginManager, Constant, TestApplication, ExaminationActivity, MainToolBar, UserFragment and CreditCenterActivity. The comments that name isAppReady need updating too. No test should see a behavioural difference. The build compiling cleanly is the real check, and the existing sign-state tests should still pass.